The Wi-Fi settings screen's status refresh stores the signal-level result in a throwaway local that is used once, which adds clutter. Tidy this up so the code reads more directly. The signal icon and the IP/dBm text must still display exactly as they do today.

Right now the refresh block calls WifiStatu on the raw get_$WifiDbm71() value, keeps the result in a local named s, and passes s to wifiStatuLayout.RefreshImgValue. Nothing else reads s. The ipText line reads the raw dBm value again on its own, which matches the comment above it. The single-letter local adds nothing, so I pass the WifiStatu result straight into RefreshImgValue. I considered reusing the computed level in the text as well, but that would change what users see, and the comment says the text shows the raw value. So I leave the text alone.

Behaviour should stay identical. WifiStatu still runs exactly once, with the same argument. It still runs before ipText, macLayout and ipLayout are updated, so the order of side effects does not change. A test could feed a model with a known dBm value and check two things: the icon level passed to RefreshImgValue, and that ipText still reads the IP, a newline, then the raw dBm.